The prospek tab fragments override onCreateView without the override annotation, and their parameter names (layoutInflater, viewGroup, bundle, lijit) are unclear. Readers can't tell at a glance what each argument is. These signatures should read like standard Android fragment code, with the compiler confirming they really override, and nothing should change at runtime.

In tab_prospek_canvas, onCreateView inflates fragment_tab_prospek_canvas into its container without attaching it. It passes the view to setObject and returns it. The parameters are called layoutInflater, viewGroup and bundle, the local is inflate, and nothing marks the method as an override. If the signature ever drifted, it would quietly become an unrelated method and the fragment would show nothing. The AsyncTask's doInBackground takes a varargs parameter named lijit, and its meaning is unclear. tab_prospek_ro has the same unannotated onCreateView with the same names.

I'm adding @Override and renaming to the conventional inflater, container, savedInstanceState, with view as the local and params for doInBackground. I'm doing the same in tab_prospek_ro so the two tabs stay consistent. This is naming only, so the inflate call, its false attach flag and setObject stay as they are. The only real check is that both files still compile with the annotation. Any body references to the old names need updating, and where those bodies aren't visible they probably still need a look.